The view IDs in the creation-list, message and mine screens use vague generic names such as imageView, titleText, list and iconView, so bindings reveal little about what each view is. We want descriptive, screen-specific IDs so the Kotlin code reads clearly and is easier to maintain.

In the empty branch of CreationListFragment.showCreations, the code fills the shared empty-state binding through imageView and titleText. When type is "collect" it shows the favour-empty image and favor_empty1. Otherwise it shows the list-empty image and creation_empty. After that it clears the adapter and sets the empty view. The same empty layout is also used in MineMessageActivity, MineFragment and CreationTransformFragment. That means the IDs have to be renamed in the layout XML itself. Aliasing in one screen would not work. View binding derives its field names from the IDs, so the empty layout's image and text need to become creationEmptyImg and creationEmptyTxt, and every caller must be updated together.

The logic stays exactly as it is. Only the binding field names change. Other screens are getting the same treatment, for example recyclerView, toolbarLayout and includeEmpty. Any screen I miss will stop compiling, so I still need to search the project for remaining references to imageView and titleText on this binding. A test should still confirm the "collect" versus default image and text choice in the empty state.